The photo panels register for photo-view events through several differently named methods (register, registerEvent, addEventListener, registerEventListener, addResultListener). The device-info and app-files classes are imported from inconsistent packages. The panels should use one naming throughout, so the code is easier to read and maintain.

HomeTab imports AppFiles from app.platform and DeviceInfo from app.platform. It registers for event types 1, 3, 4 and 5 with getPhotoView().register(...). Type 4 uses a null key and mode 65535; the others use getPageKey() and getMode(). Other panels do the same thing under different names. CropTab and FilterCorrectionTab call registerEvent, ColorPanel and CurvePanel call addEventListener, and RotationPanel calls addResultListener. DeviceInfo is also reached through getLevel() in some places and getProfile().getTier() in others. I am settling on addListener, on app.common.AppFiles, on app.device.DeviceInfo, and on getInstance().getTier().

In this file the work is only the two imports and the four registration calls. The arguments stay exactly as they are, including the null/65535 special case for type 4, so they still match the cases in onResult. The photo view's method and the packages themselves need updating elsewhere. I should still check for any remaining callers of the old names. A compile of all panels is the main check. A test that each panel still receives its registered event types would pin down that behaviour is unchanged.